When a score is favourited or unfavourited, the item counts on every favourites playlist in the music score tab change. They should not. Only the chord favourites playlist actually gains or loses an entry, so the other playlists end up with wrong totals until the data is refreshed. Only the chord playlist's count should follow these actions, and the others should stay as they are.

In GlobalMusicScoreViewModel, three places change playlist counts. The single-song removal path loops over each playlist, clears isCollected on the matching song, and decrements totalCount by one. The batch removal path decrements every playlist's totalCount by songInfos.size. The add path sets isCollected and increments every playlist's totalCount. The favourite add and remove calls only touch the CHORD favourites list, probably through addFavorite and its counterpart, so applying the count change to every playlist makes the other playlists' totals drift.

I will guard each count update with a check on playlist.playlistInfoVO?.childType against FavoritesTypeEnum.CHORD.type. The isCollected flag changes stay unconditional, because a song can show up in several lists and its collected state is global. A null playlistInfoVO fails the check, so that playlist's count is left alone. A null totalCount stays null through the safe call. Setting tabData.value to itself still fires the observers afterwards.

A test should cover all three paths. Unfavouriting one song should lower only the chord playlist's count by one. A batch unfavourite should lower only the chord playlist's count by the list size. Favouriting should raise only the chord playlist's count. In every case the other playlists' counts should not move.